The home's child features report outcomes (completed, cancelled, finished, start over, dismissed and others) that have no matching payment event. So their outputs cannot be forwarded into the home's store as typed events. Each outcome needs its own event so the store and navigation can react to it.

PaymentEvent is a sealed interface. It holds user-interaction events such as EmailClicked, MapClicked and PhoneNumberCleared(phoneNumber), but nothing for plain child outcomes. The mapping layer that turns each child feature's Output into an event needs a target for every output subtype. Its `when` has no else branch, so every output must map to something. Outputs like CompletedOutput, BaseOutput, CancelledOutput and FinishOutput have nothing to map to today. RouterBinder's back callback also needs an event to dispatch when back is intercepted.

I am adding one parameterless object per outcome: Completed, StartOver, Cancelled, Finish, Dismissed, Offers and so on. These outputs carry no data, so objects are enough. Outputs that do carry card or phone numbers keep using the existing data-carrying classes. I am not folding the outcomes into existing click events, because they mean different things. Since the interface is sealed, any exhaustive `when` over PaymentEvent elsewhere probably has to handle the new cases, and that still needs a look. Tests should check that each child output maps to the intended event, for example BaseOutput to StartOver, and that a back press dispatches Offers.